At game start the script is always told ad start-up failed, even when the vivo ad SDK can start, and the native-ad container is never looked up, so native ads have nowhere to appear. Startup should report success and find both ad containers.

Right now `MySDKManager.init` sets `mContext` and `mAppAct`, then snapshots `ADRESULT = a_2.init()`. That call only reads `VivoAdManager`'s config status and returns `TYPE_ERROR` while the status is still `CONFIG_STATUS_NONE`. Nothing in `init` starts the ad SDK before that read, so the snapshot is an error, and `sendADResultToCocos` passes that on to the script. The fix is to call `initVIVOADSDK()` inside `init`, after the two fields are set, since it needs them, and before `a_2.init()`. I could instead make `sendADResultToCocos` read the state lazily. But `ADRESULT` is a snapshot taken at start, and a result sent before `init` has run should stay the error code, so I keep that design and only fix the order. I should also check that `initVIVOADSDK` is not called again somewhere later, because that would start the SDK twice. I'll update the doc comment on `init` to state the new ordering rule.

Separately, `addView2Cocos` inflates the ad layout and assigns `mBannerLayout`, but it never assigns `mNativeLayout`. That field probably stays null, so native ads have no container. It needs a `findViewById(R.id.native_layout)` next to the banner lookup. The tests should pin down three things. After the activity is set up, calling `sendADResultToCocos` gives the script `ADResult.onComplete` with `TYPE_SUCCESS`. Both `banner_layout` and `native_layout` are present in the ad layer. When `sendADResultToCocos` runs before any `init`, in its own JVM, the script still gets `TYPE_ERROR`.